In BasePagerFragment.setCurrentProject, the local holding the current project name is called beanLoginCurrentProjectInfoBean. That name suggests a bean object when it actually holds a plain String name. I want it renamed so readers and anyone overriding this method understand it quickly. Behaviour must not change.

Right now setCurrentProject reads AppUtils.getUserLoginInfo().getCurrentProjectName() into a String called beanLoginCurrentProjectInfoBean. It then sets the visibility of ll_project and iv_right_icon from isProjectNameVisibility() and isRightIconVisibility(), and writes that string into tv_project_name. The variable's name hints at a login info bean, but it only holds the project's display name. That is misleading, especially since the nearby comment invites subclasses to think about overriding this method. I'll rename it to currentProjectName, which mirrors the getter it comes from.

The rename is purely local. The method signature, the visibility calls and the comment about the right icon all stay the same. Nothing outside the method can refer to a local, so no other file needs to change. I'm not adding a test for this. A check that tv_project_name shows the value from getCurrentProjectName() would still pass unchanged, which is the point.